The Reviews screen crashes when it is opened with an empty SELLINGPRICE extra, because the price gets parsed as a number before anything checks that it is blank. An empty selling price should be treated as "no selling price": no strike-through on the QVC price, and the same fallback as a zero price.

The "load more" footer in the reviews list also misbehaves. Tapping it again while a page is still loading can fire duplicate requests. If a load fails, the footer stays stuck showing the spinner and cannot be tapped to retry.

In the price section, the strike-through condition calls Double.parseDouble on the SELLINGPRICE extra first and only then checks for an empty string. Java's && evaluates left to right, so an empty value throws NumberFormatException before the guard runs. The later check that decides whether txtOTOPrice shows the selling price parses with no guard at all. I'll put the empty-string test first in both conditions so it short-circuits. An empty value then takes the same path as zero: no strike-through, and the QVCPrice fallback or hidden offer price. This assumes the extra is never null. That still needs a look at the callers, since a null here would fail on equals as well.

For the footer, the click listener treats a null tag as "no further page". Nothing clears the tag while a request is in flight, so repeated taps start overlapping loads and could append the same page twice. I'll reuse the existing null-tag convention rather than add a separate loading flag. The listener clears the tag as soon as a load starts. When a next-page link comes back, the tag is restored with the new URL. When no next page exists, the tag stays null as before. When the load fails, the tag is restored with the unchanged URL, tvLoadMore becomes visible again and pbLoading is hidden, so the user can retry. All of these updates happen inside the existing posted callback, and I should check that it runs on the UI thread.

Tests should cover three things. An empty SELLINGPRICE should open the screen without a crash and without strike-through. A double tap during loading should issue only one request. A failed load should leave the footer clickable and retry the same URL.